When the device has neither an IMEI nor an ANDROID_ID, the splash screen freezes for up to about 4 seconds while the device-id lookup retries and sleeps. The screen should keep drawing during those retries, so that first launch on such devices does not look hung.

In SplashActivity the device-id lookup is wrapped in a Runnable `r` whose retries sleep 2000 ms each. Then `r.run()` is called directly, so all of that work runs on the calling thread, which is the screen's thread. When no id turns up, the existing comment puts the cost at up to 2 × 2000 ms = 4 s on the calling thread. The fix that fits the code is to start `r` on a thread of its own with `new Thread(r).start()` and to update the comment to say the sleeps no longer hold the screen. I should probably still check that whatever `r` does once it finds, or fails to find, an id does not touch views directly. Anything that needs the UI thread would then have to be posted back to it.

For the test, I clear ANDROID_ID through Settings.Secure and run the SplashActivity_ lifecycle with Robolectric's setup(). The check is that setup returns in under 4000 ms, which pins down that the retry sleeps no longer run inside activity creation.